The companion-clock promo in the moon app still builds its store link through the old store helper in the common library, and reports launch failures through a toast helper whose name is unclear. The rest of the app is moving to the channel class and to a standard toast wrapper. The promo should follow. It must still point to the same store page with the same campaign referrer, and it must still show the short "no market" toast when the link can't be opened.

Today PromoView builds a store intent only when the companion isn't installed and the channel_name string is "google". It calls MarketHelper.getInstance().getStoreIntent with the companion package and two utm parts. Otherwise the intent stays null and the view is hidden. If startActivity throws, it shows R.string.no_market through c.a(context, resId, LENGTH_SHORT). Channel now has getInstance() and getStoreIntent(packageName, String... referrer). That method joins the referrer parts with '&', encodes them and builds a market://details URL, so the same three arguments can be passed unchanged. Other settings code is moving to ToastCompat and to the channel package, so MarketHelper is probably on its way out. Keeping this one caller on the old path would block that.

ToastCompat.makeText takes the same context, resource id and duration, so I can swap it in directly. The google-only guard and the hide conditions stay as they are. I still need to check that MarketHelper has no other callers.

A test should check two things. First, in the google channel the intent's data is the market details URL for com.daylightclock.android, with both utm parts encoded into the referrer. Second, a failed launch still raises the toast.